In the login screen fragment, the fields that hold SharedPreferences editors are named getState, getStateRemember and getSpCurrency. These read like getter methods, though they are editors that are written to and applied. That makes the save-after-login code, the remember-me handling and the currency lookup hard to follow and easy to misread. A local named get_value and a throwaway tag variable in the back-button handler add to the noise. I want the fragment to read clearly, with names that say what each object is. Login, remember-me, currency and language behaviour must not change at all.

Today the fragment creates three SharedPreferences.Editor instances in onCreateView. getState comes from Utils.MY_PREFS_NAME, getStateRemember from Utils.MY_PREFS_NAME_REMEMBER, and getSpCurrency from Utils.PREFS_NAME_CURRENCY. It keeps them as fields for the fragment's lifetime. They are used in several places. The savesharedpreference path writes the token, profile fields and remember-me state. callLanguage sets Utils.SP_DRIVER_LOGIN. The remember-me checkbox listener clears the stored email and password. The Firebase currency listener stores Utils.SP_CURRENCY_COMMON_VALUES, and the language block stores the default language keys.

The problem is only naming. A field called getState invites a reader to look for a method, or to assume it returns state, when it is a mutable editor. getSpCurrency also writes the language defaults, not just currency data, so its name already misleads. I'll rename the fields to prefsEditor, rememberEditor and currencyEditor so each name says what the object is and which preferences file it belongs to. I considered naming the last one after its file more literally. The file is the currency prefs file, though, and it does hold the language keys too. currencyEditor ties it to that file, which is what matters when you chase a key.

I'm keeping the editors as fields rather than switching each call site to get a fresh editor from the SharedPreferences object. That would be a behaviour-adjacent change. In the remember-me path, the code calls apply on rememberEditor after putting Utils.SP_CHECKED_REMEMBERME "false". It then reuses the same editor inside the boolRememberChecked branch. In the currency branch, currencyEditor.apply() runs after searchCurrencyPrice(currency). Meanwhile the Firebase callback writes through the same editor. Changing editor lifetimes could alter the order or batching of those writes, so the pure rename is the safer scope. Every put, remove and apply call stays in the same order with the same keys and values.

Two small tidy-ups ride along. In onDataChange the local get_value becomes value, matching Java naming. In backButtonFunction the one-use local strTag goes away and "LoginFragment" is passed directly to removeFragment. removeFragment keeps its own strTag parameter, so nothing there moves. The null checks in onDataChange and the fallback to "1" in both the else branch and onCancelled stay as they are.

Because these are private fields and locals, no other class can reference them. The rename must catch every use inside the fragment, though. That means the declaration line, the three assignments in onCreateView, the checkbox listener, savesharedpreference, callLanguage, the language-default block and both Firebase callbacks. A leftover old name would just fail to compile. Still, I'll search the file for getState, getStateRemember and getSpCurrency afterwards, and note that getStateRemember contains getState as a prefix. The read-side fields sprefs, sprefsCurrency and sprefsRemember are left alone.

There's no new logic, so a test should confirm the preferences are unchanged after a login. The driver prefs file should still hold accessToken, the profile keys and SP_DRIVER_LOGIN true, with SP_DRIVER_PASSWORD removed. The remember file should hold the email and "true" when the box is checked, and "false" otherwise. Unchecking should blank the remember email and password. The currency file should get SP_CURRENCY_COMMON_VALUES set to the fetched value, or "1" on cancel, plus English/en/EN when strLanguage is empty. The back button should still remove the fragment tagged "LoginFragment".